The callback that opens the split screen after the ad gate stores its activity, URI and file name in fields whose names begin with a dollar sign. That style clashes with ordinary Java naming and makes the class harder to read. The fields and constructor parameters should use plain names, and behaviour should stay the same.

At present LaunchSplitCallback keeps three public final fields, $activity, $uri and $name, and its constructor parameters use the same prefixed names. In onAdFinished it resets the user action count through getPrefHelper() only when isClaimed is true. In either case it then launches SplitPdfActivity through the activity's pickerLauncher, passing the URI string as "pathOfItem" and the name as "nameOfFile". The dollar prefix has no meaning in this code, so I will rename the fields and parameters to activity, uri and name. The sibling callbacks and listeners around it, such as MergePdfCallback, OpenPdfToImagesCallback and MergeNameClickListener, get the same treatment so the convention stays consistent.

This is a rename only. The claim check, the preference reset and the intent extras, keys included, stay exactly as they are. The fields are public, so any code that reads $activity, $uri or $name directly would stop compiling. I still need to search the project for such accesses, although the construction site most likely passes arguments positionally and is unaffected. A test should check two things. First, that a claimed result resets the action count to 0. Second, that both claimed and unclaimed results launch SplitPdfActivity with the same two extras.